The group tab fragment writes and reads its "opened from an activity" argument using a hard-coded string literal in two places. If the key is mistyped or changes on one side, the back button silently stays hidden. The key should come from the project's shared bundle-key definitions so that callers and the fragment stay in sync.

Right now TabGroupFragment.getInstance puts the isFromActivity flag into the arguments bundle under the literal "EXTRA_FROM_ACTIVITY". onCreate reads it back with the same literal when getArguments() is non-null. The existing comment notes that with no arguments, fromActivity stays false and the back button is hidden. Because the key is typed out twice, nothing ties the writer to the reader. A typo would not fail to compile. It would only show up as a missing back button. The project already has a BundleConst class in commom.constant. I'll import it and use BundleConst.EXTRA_FROM_ACTIVITY on both sides.

I still need to check that BundleConst actually defines EXTRA_FROM_ACTIVITY, and what its value is. If the value differs from the old literal, any other code that still passes the old string would stop matching. So I'll search for other uses of the literal and probably switch them too. A test should build the fragment through getInstance(true) and confirm that fromActivity is true after onCreate. It should also confirm that a fragment with no arguments leaves it false.